Image upload keys are built from a timestamp that only goes down to the second, plus a per-screen counter. If two devices upload in the same second with the same counter value, they produce the same key and can clash. Uploaded image names need to stay distinct across devices.

Right now getPohotFileName in TongYiShouHouActivity formats the current time as "yyyy-MM-ddHH:mm:ss" and returns only that. The comment says uniqueness depends on the qiniubiaoshi suffix appended in QiNiuImg. That counter only keeps apart uploads made from this screen on this device. Two phones that start counting from the same value and upload in the same second get the same key. Using millisecond precision would only make a collision less likely, it would not remove it. So I'll append "_" and a random UUID after the timestamp. I'll keep the timestamp so names still sort by time, and keep the counter so repeated calls in the same second on this screen still differ.

The same helper exists in the other publish activities. HuoDongfabu, ZuFang, PeiXun, ErShouFang, ErShouChe, ErShouWuPin, XinFang and ZhuangXiu all need the identical change and matching comment updates, including the comment at the upload call. Anything that parses these key names back into dates probably needs a check. A test should confirm that two calls made in the same second return different names, and that each name still starts with the formatted time.